Every checkout test class repeats the same fixture by hand: a server field, a setup that starts the local shop and logs a customer in with a basket, and a teardown that shuts the server down. One class even starts the shop inside the test body. We want this written once and declared per class, so the setup and shutdown are the same everywhere.

Today each test class keeps a lateinit LocalServer. Its @Before calls startShop(newCheckout = false) and then logInWithBasket with an email, a password and one or more variant ids, and its @After calls server.shutdown(). HelpScreensTest calls startShop inside the test method and has only an @After. The duplication is large, and it is easy to get the ordering or the shutdown wrong. I'll put a JUnit ExternalResource next to startShop. It takes newCheckout, an optional email, a password and vararg variantIds. before() starts the shop and logs in only when an email is given. after() shuts the server down. A rule is better than a shared base class here, because the classes already run under ValnodorTestRunner and keep their own @Before steps.

Callers declare it with @get:Rule and read the server through a getter. GiftWrapAndSamplesTest keeps its @Before only for orderFromBasket(). JUnit applies rules around @Before, so the login has already happened when that runs. The vararg comes last after a defaulted password, so callers pass the arguments positionally, like EMAIL, "Valnodor#2024", "P1004-01". The existing tests should keep passing unchanged. In particular, the basket contents must still match what logInWithBasket produced before.